The SQLite connection provider no longer matches the contracts it implements. The SQL provider lifecycle and cursor methods and the form resource resolver's file lookup now go by different names, so this class fails to compile against them. It should implement the current names with its behaviour unchanged, so the SQL-backed datasources keep working.

SqliteConnectionProvider overrides closeAll, which walks openDatabases and closes each SQLiteDatabase. It also has an empty dispose and a query method. That method rejects any connection string and resolves the database path through form.getResourceResolver().getLocalFile, treating null as "not local". The same renaming runs through the related types: the row reader now exposes readValue and next, and datasources use lookupValues, readState and writeState. So the SqlProvider interface probably now declares shutdown, init and openCursor, and the resolver probably offers getFile.

I'll rename the overrides rather than add adapters, because @Override forces the names to line up. The bodies stay as they are. shutdown still closes everything in openDatabases, and init stays empty. openCursor keeps the connection-string rejection and the null check that raises libf2butilities_sql_dbFilePathNotLocal. I need to confirm that getFile still returns null for non-local paths, since the error path depends on it. I also need to check for callers elsewhere that still use the old names. A test should pin down three things: a connection string is rejected, a non-local path raises the not-local error, and shutdown closes the open databases.